When someone logs out, deletes their profile, or is signed out for failing the age check, chat messages that never got sent are left in local storage. Another account on the same device could later inherit or send them. Signing out in any of these ways should clear the unsent-message queue along with the rest of the local message data, and tests should prove it.

Today the logout and delete-account paths in Setting, and the shared cleanup in ClearLocalData, delete only the "messages" table from MessagesDBHelper's database. A message whose send failed waits in "no_send_messages", and nothing clears it. It outlives the session and probably gets retried or shown after a different user signs in. The fix is to also delete "no_send_messages" in each of those places, next to the existing "messages" delete. Dropping the whole database would be a broader change with less clear effects. Setting repeats the cleanup inline in two branches, so both branches need the line, as well as ClearLocalData, which the age-refusal logout probably goes through.

To pin this down, the shared test base needs a way to seed a queued row the way a failed send leaves it: a message to Мария (id 2) with a datetime and text. It also needs a way to count the table's rows, using DatabaseUtils.queryNumEntries and closing the database each time. The logout, remove-profile and too-young-birth-date tests then queue a message before acting and assert that zero rows remain afterwards.